Several Robolectric tests for the rescue-call and history screens fail or pass by accident. The status test accepts any non-empty text, and the layout already has text before the server answers. The tests that wait for a started activity may instead catch an activity launched when the screen started, such as a consent screen. These tests should check only what the server's answer actually causes.

Right now the status test in RescueCallActivityTest waits for `status.getText().length() > 0`. The layout ships its own text, so that condition is true at once and proves nothing about the fetch. I'll wait for the exact string `R.string.rescueStatus02` instead. That is what the server's status should produce for this call. After tapping a choice in the dialog's list, I also need to idle the main looper. Posted UI work has to run before I wait for `rescueStatus04`. Otherwise the wait may only pass because of background timing.

The history test has a similar problem. It waits for `peekNextStartedActivity() != null` after the item click. But the relief screen's start may already have queued an intent, probably the consent screen, so the wait can succeed on the wrong intent. The class assertion then fails, or it passes by luck. The simplest fix is to call `clearNextStartedActivities()` on the shadow right before the click and idle the looper right after it. That way only the intent started by the fetch's answer counts. Filtering by class name would hide a wrong launch rather than catch it. The same pattern applies in the map-accept and history-tab tests. The DICOM-list tests should also look up the error fragment by tag instead of taking the latest dialog, because the progress dialog is a dialog too.